The generated data binding implementation for the auth request screen does not line up with the androidx data binding library. It overrides and calls base-class members through short, unclear names. It passes a hard-coded number where a property ID belongs. It reads LiveData and sets TextView text through calls that are not part of the public API. As a result the class does not build or behave as a proper `ViewDataBinding` subclass. It should use the library's real lifecycle methods, property IDs, LiveData accessors and binding adapters, so the screen rebinds correctly when its view model changes.

Right now `FragmentAuthRequestBindingImpl` talks to its base class through names like `l`, `i`, `n`, `e`, `d` and `p`. It reads LiveData through `e()` and sets text through `TextViewBindingAdapter.b`. It is unclear what these names were meant to be. None of them matches the androidx data binding surface that `ViewDataBinding` really exposes. The overrides therefore do not override anything real, and the calls do not resolve. The `n` override is worse: its parameters are ordered `(localFieldId, fieldId, object)`. The library's abstract `onFieldChange` takes the observable second and the field ID third, so even a renamed `n` would not match until the order changes.

The fix is to map each of these to the library's real member. In the constructor, `l` becomes `mapBindings`, which takes an extra includes argument; this layout has none, so I pass null before `viewsWithIds`. Then `i` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and `p` becomes `requestRebind`, both in `setViewModel` and in `invalidateAll`. The LiveData reads for message, pending, loading and enabled become `.value`. The title update becomes `TextViewBindingAdapter.setText(titleText, messageAndroidStringBind)`.

One change that is more than a rename is `d(3)` in the view model setter. I could map `d` to `notifyPropertyChanged` and keep the literal 3. But that ties the class to whatever number the generated `BR` class happens to give `viewModel`, and that number can shift when variables are added elsewhere in the project. I use `BR.viewModel` and import `BR` from the authenticator package. The `when` in `onFieldChange` keys on `localFieldId` and its body refers to the observable by name, so reordering the parameters should not change what each slot sets. The dirty-bit masks are left alone.

Several points need care. Slot numbers given to `updateLiveDataRegistration` (0 through 3 here) must still match the branches in `onFieldChange`; I am not changing either side, so they should stay in step. `invalidateAll` still sets `dirtyFlags` to 32, and the setter still ORs in 0x10, so the first pass and view model swaps follow the same masks as before. With a null view model, the `?.value` reads give null, and `safeUnbox` handles that as it did with the old accessor.

The same pattern runs through the other binding classes. `DialogCountryCodeItemBindingImpl`, `FragmentRegisterOtherBindingImpl` and `FragmentSiteAccountBindingImpl` need the same renames. The color and drawable lookups become `getColorFromResource` and `AppCompatResources.getDrawable`. The text watcher calls become `setTextWatcher` with null before/on/after callbacks. Code comments that name `n()` should name `onFieldChange()` instead. The splash binding's `setVariable` currently returns true without doing anything, so it should dispatch `BR.viewModel` to a real `setViewModel`. I still need to check any remaining binding classes for the same short names.

A test should build this class and bind it to a view model. It should check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Setting a view model should fire `notifyPropertyChanged` with `BR.viewModel`. Posting a new message should update `titleText`, and toggling pending, loading and enabled should trigger a rebind through `onFieldChange`. A click on the button should reach the view model's cancel path.